The account-state accessors that notification code relies on have names that hide what they report. In the message notification task, the "ongoing call" check on the account manager instance decides the notification channel, the priority and whether call/reply actions appear. It is unclear which state that check reads, and related notifiers use other loosely named checks. These decisions should follow the SIP login state explicitly, so anyone reading them can tell what gates the behaviour.

Right now the task fetches the AccountManager2 instance and calls isOngoingCall(), storing the result in ongoingCall. That one boolean is used three ways. Combined with CallRegistry.countActive() > 0, it picks ONGOING_CALL over CHAT. It sets priority 0 instead of 2. When it is false and AppConfig enables notification actions, it lets the call and reply actions through. The name suggests a call is in progress, yet the channel choice already checks active calls separately, so the boolean is really account state with a misleading label.

AccountManager2 is getting clear static accessors. isRecording becomes isSipLoggedIn, backed by AppSettings.sipRegistered. isConnected becomes isXmppLoggedIn. The chat-mode pair becomes login-in-progress. Other call sites move to these: MissedCallNotifier to isSipLoggedIn, and the group notifiers and ChatMessage3 to isXmppLoggedIn. Here I replace the instance lookup with a single static isSipLoggedIn() read into sipLoggedIn and use it in all three places. I keep one local variable, rather than calling the accessor each time, so channel, priority and actions all agree within one notification. The comments still describe "a call" or "the account reports a call", so their wording probably needs a look to match SIP login.

Tests should cover four cases. SIP logged in with at least one active call gives ONGOING_CALL. SIP logged in with zero active calls gives CHAT. SIP logged out with active calls gives CHAT and priority 2. Call/reply actions appear only when SIP is logged out and actions are enabled. With SIP logged in, priority should be 0 whatever the call count.